When a user chooses the camera for their profile photo before granting the storage permission, the camera still opens, although the photo has nowhere to be saved yet. Once the permission is granted, a tap on the camera option should open the camera normally. Backing out of the camera without taking a photo should not start the crop step. It also should not leave an empty image entry behind in the device's media store.

Today the camera handler calls createImagePathUri(mActivity), stores the result in the static imageUriFromCamera, and always fires ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. An empty Uri is probably what createImagePathUri returns while it asks for the storage permission. I will confirm that in the helper. In that case the camera is launched with no usable output. The branch in onActivityResult that handles GET_IMAGE_BY_CAMERA ignores resultCode and calls initUCrop on imageUriFromCamera, so a cancelled shot still goes to cropping. I check for an empty Uri string and return before building the intent. The user then taps the camera option again after granting, which keeps me from wiring a permission callback that relaunches the camera.

For the result, I limit the crop path to RESULT_OK. I add a fallback for any other result on GET_IMAGE_BY_CAMERA, which deletes imageUriFromCamera through the content resolver so the empty media row is removed. The cancelled-shot branch reads the static Uri, so it must stay set until the delete. The test fake's delete has to record each Uri and report a deleted row. The test should deny the permission, tap the camera option, and assert that no capture intent starts and a permission request goes out. It should then grant the permission, tap again, get a capture intent, and return RESULT_CANCELED. Finally it should assert that no crop activity starts and that the deleted Uri equals the intent's EXTRA_OUTPUT.